Player plugins write their logs through a single-letter utility class, `l`, so it is hard to tell what level a message is meant to be. Most routine messages, such as the logo plugin creation notes, go through `l.e`. Logging should go through the named `TVKLog` API with explicit levels, like info, warn and printException, so the logs are readable and can be filtered properly.

Right now the factory logs "createLogoPluin!" and "is_use_logo is false!" through `l.e`. The same pattern shows up in the plugin manager, the logo plugin and the vod report. There `l.l` is used for a null video info warning and `l.c` for caught exceptions. The one-letter names say nothing about intent, and these ordinary trace messages read as errors. I'm swapping the import for `TVKLog` and mapping the calls: routine messages become `TVKLog.info`, the `l.l` case becomes `TVKLog.warn`, and `l.c(TAG, e)` becomes `TVKLog.printException`.

I'm keeping every message string and every control path as it is. The factory still returns null when `is_use_logo` is off, so callers still have to handle a missing plugin. I'm not fixing the "Pluin" typo here either.

Every file that still imports the old `l` class needs the same swap, and there are probably more beyond these. Tests should check that the factory still returns null or a `LogoPlugin` depending on the config flag. They should also check that the build compiles with no remaining references to `l`.